The sale detail screen is out of step with the shared code it relies on, and it no longer builds. These now expect different shapes: the loading-state view, the contract screen, the invoice editor's entry point, the gray info-line helper, the products summary block and the printed-form sharing helper.

The screen should compile again and behave as before. Tapping the contract line should open that contract's detail view, not a selection list. "Create invoice" should open a new invoice linked to the sale. The info block should still skip absent fields. Sharing a printed form should still work.

Right now the fragment is written against APIs that other code has moved away from. Its `loadingView` is typed as a plain `StatableView`, but the screen contract probably declares it with a type argument now, so I'll type it as `StatableView<Any>`. The `LoadingStatableView` lambda stays as it is. Pull-to-refresh suppresses the progress bar on a loading start, and a loading end hides both indicators.

The contract click goes through `ClientContractsActivity.getIntent` with a client and contract id. The contract screen is now a single `ContractActivity` with a mode, built through `newIntent`. From a sale we want to view one specific contract, so I pass `ContractMode.DETAIL`, the `contractId`, the `clientId`, and `pickerMode = false`. The last one matters: this entry point is plain navigation and does not expect a contract to come back as a result. Picker mode would change what the screen does on selection. The `openContract` subscription still destructures `(clientId, contractId)` and is still added to `disposable`, so only the intent construction changes.

The info block is the largest part. Each line currently calls `ctx.getSpanGray(...)` as an extension. The helper is an internal top-level function that takes the context as its first argument, so every call becomes `getSpanGray(ctx, resId, value)`. That includes the status line built in the `SpannableStringBuilder`, the paid/total line, and the comment. Several lines are optional: shipping method, consignor, consignee, shipping address, and a store name that is skipped when blank. These go through `?.let`, so they produce nullable values. `mergeSpannableString` only accepts non-null `SpannedString` varargs, even though its body already calls `filterNotNull()`. I'm widening its parameter to `SpannedString?` so these calls type-check and the missing lines really are dropped. One edge case: the helper's `reduce` throws when nothing survives the filter. Here the client line is always passed non-null, and so is the paid line, so the list is never empty. Anyone reusing the helper with only optional lines should keep that in mind.

A few smaller call sites also need to match renamed parameters. `EditInvoiceActivity.getIntent` now calls its flag `isEditMode`, and I still pass `false` with the `saleId`, so the editor opens as a new invoice tied to this sale. `productsBlockView.setValues` now takes `discountValue` and `sum`. The screen still applies no discount, so `discountValue` stays `0.0` and `sum` gets `totalProductSum`. These renames don't change behaviour; they only keep the named arguments compiling.

For printed forms, `successLoadPrintedForm` calls `shareFile` on the `printedFormsDialogFragment` instance. Sharing only needs a context and the file, so I'll call it on `PrintedformsDialogFragment` itself. That also means a dismissed or recreated dialog instance can't affect the share. Whether the fragment still needs its dialog field for anything else is worth a quick check, but the dialog is still shown from elsewhere, so I'll leave the field alone. The invoice editor is also being updated so its add-product and view-products buttons launch the products picker. It needs no change from this screen, but the create-invoice path depends on that editor opening correctly.

For tests, I want a check that tapping the contract line starts an intent in detail mode with the right contract and client ids and picker mode off. Create-invoice should launch the editor with `isEditMode` false and the sale id. The info text should render the client, status and paid lines, and omit each null optional field and a blank store name. The products block should receive a zero discount with the computed sum. A successful printed-form load should hand the file to the static share helper.